Gate-pass category values like "late_in", "in_between" and "early_exit" are compared as raw string literals in many screens, view models and UI state classes. One typo would quietly break a visibility or validation rule. The code should name these values once and use that one definition everywhere.

GateMovementRow decides which chips to show by comparing pass.passCategory with the literals "late_in" and "early_exit". A late-in pass gets no OUT chip, and an early-exit pass gets no IN chip. Any other value, including one the app does not recognise, shows both. The same strings appear in the employee and student new-pass UI states, NewGatePassViewModel and the passes detail screen, and "medical" is used as a reason type. A misspelled literal still compiles and simply never matches, so the bug would not show up as an error. I'll compare against the shared GatePassCategory constants in the DTO package instead.

I'm keeping the field a String and not switching to an enum. An enum would force a mapping step for unknown server values. The existing "unrecognised shows both" fallback depends on plain string comparison. A test should check that late_in hides OUT, early_exit hides IN, and in_between or an unknown value shows both.